Replying to a comment from the author-page video player goes to the wrong place. When I open an author's page, tap one of their works, open the comments sheet, tap a comment and send a reply, the reply never reaches that comment's replies on the server. The same flow from the feed works. Replies written in this player should be stored under the comment the user tapped, so the author and other viewers see them in the right thread. A backend-driven test should cover this flow from start to finish.

In TikTokUserListActivity, the comment list is built from the server's rows into first-level beans. In both places that fill the list, the bean's id is set with setId(j + ""), where j is only the loop index into the rows. Most other fields on the bean come from the row: avatar, nickname and so on. The id does not. The first comment on the sheet gets id "0", the next "1", and so on. None of these is a real comment id.

When the user taps a comment and sends a reply, the reply request probably uses that bean id as the target comment. It therefore goes to a comment id that does not exist, or to an unrelated one. That matches the symptom: the reply shows locally but does not land under the tapped comment on the server. The fix is to set the id from getRows().get(j).getId() in both places, once for the initial load and once in the second branch that builds the same beans. I leave setLikeCount(j) and setIsLike(0) alone. They look odd too, but they don't affect where a reply is stored, and changing them would widen the fix.

For the test, the existing AuthorPageTest case already opens the player from the shop's first work and waits for the VerticalViewPager to lay out a page. I'll pull that into an openPlayer helper that takes the author activity and returns the pager. The pinned-title test and the new test then share it. The comment sheet code already exists in CommentsTest, but openComments takes a pager and goes through FeedTest.page. I'll add an overload that takes the page View directly, have the pager version delegate to it, and make openComments, send and row package-visible so this test can reuse them instead of copying them.

The test needs a real comment with a known id, created without the UI. I'll add a small post helper that sends a form POST with OkHttp to backend.url() plus a path, carrying a token from backend.issueToken for the given user, and parses the JSON reply. With it I fetch the shop's first work via getAuthorWorkList and insert a comment on it as the ordinary user through insertWorksComment, which returns the new comment's id. Then, as the agent, I open the shop page and the player, open comments until that comment text shows, tap its rl_group to start a reply, send the reply, and wait until it appears in the list.

The key assertion has to be on the server, not the screen. A reply that shows locally proves nothing, since the old code probably showed it too. So I query getCommentReplyList for the stored comment id and check that the first row's content is the reply text. The comment was just created, so this reply should be its only one and reading row 0 is enough.

Edge cases: the work might already have other comments from earlier tests. Finding rows by content rather than position keeps the tap on the right comment. The openComments loop keeps tapping the chat button until the sheet shows the wanted text, which covers the list loading late. Both list-building paths in the activity need the fix. The test probably exercises only the first, so I'll check the second by reading it rather than relying on the test alone.